The wallpaper adapters and DIY screens do not agree on which event bus and which coin-pricing switch they use. Some call `EventBus`, some `ObservableBus`, and the coin check is `AppConfig.useGoldCoin` in one place and `goldCoinEnabled` in another. The static wallpaper adapter should use the project's shared bus for VIP changes and the shared coin flag. That keeps it compiling and consistent with the rest of the app.

Right now `WallpaperStaticAdapter` subscribes to `VipInfo` through `nordaria.bus.EventBus.getInstance().toObservable(...)` and removes the wallpaper ad when VIP status changes. When it renders a priced item it checks `AppConfig.useGoldCoin` to decide whether to pad the price text and add a coin icon. Sibling classes are being moved to `nordaria.bus.RxBus` and `AppConfig.coinFlag`. These include the video and foreground adapters and the DIY fragments and activity. If this adapter keeps the old names, it is probably left on a bus that nothing publishes VIP events to, or it stops compiling once the old symbols go away. I could add an alias for `EventBus` or keep `useGoldCoin` as a forwarding field. That would leave several names for the same thing, so I'd rather point this file directly at `RxBus` and `coinFlag`.

The subscription logic stays as it is: `toObservable(VipInfo.class)`, the same `ResultCallback`, and the same `removeWallpaperAd` call. The price branch also keeps its shape and only changes the flag it reads. I still need to check that `RxBus` really exposes `toObservable`, since some other callers use `ofType`. I also need to confirm that the subscription type it returns matches the `vipSubscription` field, and that `coinFlag` carries the same meaning as `useGoldCoin` did. A test should post a `VipInfo` on `RxBus` and check that the ad items are removed. It should also check that the coin icon appears only when `coinFlag` is true.